When the system rebuilds the plan guide screen, for example after the device is turned, the guide pages break. The pages cannot be rebuilt with their page number, goal value and page-switch callback, so the screen either crashes or shows pages that have lost their goal. Their next and previous arrows also stop moving the guide. After a rebuild, each page should still show its own texts and goal value, such as 150 on the first page. Its arrows should still turn the guide's pager. This matters because turning the phone mid-guide is ordinary use.

Today MyPlanItemFragment takes position, goalValue and a switchPage lambda as constructor parameters and has no no-argument constructor. When the system restores fragments after a configuration change, the FragmentManager instantiates them reflectively through an empty constructor. That fails for this class. Even if it succeeded, none of the three values would survive, because nothing is kept in the fragment's state. MyPlanGuideFragment builds the pages with the guide's own callback, and that closure cannot be saved at all.

I'll give the fragment a real empty primary constructor and keep the existing three-argument constructor as a secondary one. The secondary constructor puts position and goalValue into the arguments bundle, which the framework saves and restores. position and goalValue then become getters over requireArguments(). The callback is harder, since a restored page gets none from the guide. I'll give switchPage a default that finds the ViewPager2 with id pager in the activity and sets its currentItem. A page built normally still receives the guide's lambda, so behaviour there stays the same. A rebuilt page falls back to moving the same pager directly. I prefer this to having the guide re-wire restored children through supportFragmentManager lookups. That would depend on how the adapter tags its fragments, and the default keeps the page self-sufficient. The fallback assumes the pager is in the activity's view tree by the time an arrow is tapped, which holds once the page is shown.

The test opens the guide via MyPlanGuideFragment.open with goals 150, 6, 8000 and 2000, starts the resulting ContainerActivity, and recreates it. It then finds the restored page whose title is "Stay Motivated to Workout" and checks that its goal text is "150". Finally it taps nextIv and asserts that the guide's pager is on item 1. That covers both restored arguments and the fallback callback.